When a user withdraws their bonus (withdrawal type 3), the amount they enter is not checked against the bonus. A request larger than the bonus can go through. Bonus withdrawals should be refused with the "金额不足" toast whenever the amount is more than the available bonus, as deposit withdrawals already are.

In ApplyPresentActivity, the submit check sets `balance` from `spUtils.getDespot()` only when `applyMoneyType == 2`. For any other type it keeps whatever `balance` already held. For type 3 that is probably the general cash balance that was passed in, so a user with 1280.50 cash and 18.00 bonus could ask to withdraw 100 from the bonus. I will add a type-3 branch that reads `spUtils.getBonus()`. I am extending the existing if-chain rather than reworking how `balance` is first set, so the other types behave as they do now. ApplyDepositePresentActivity has the same chain around `enableAmount`, so it gets the matching branch.

The test opens the bonus withdrawal with the cash balance as the argument. It waits for the minimum "10.00" to load, confirms the header reads "余额¥18.00", then submits 100. It expects the toast "金额不足" and that the withdrawals table still has a single row, meaning no new request reached the server.